Picking a photo from a gallery app that hands back a plain content URI, with no file path behind it, does not work. The app fails where it should open the image in the crop screen. The stream from the content resolver should be enough to load the picture. It should then be scaled to the usual share of the screen width and treated as having no orientation tag. Please also add a test for this case.

In StartFragment's result handling, the picked image's path goes straight into new ExifInterface(imagePath) to read the orientation. The try/catch only covers IOException, which leaves ei null, and the code then treats the image as unrotated. When the gallery returns a content URI that can't be resolved to a file, imagePath is null. I expect the ExifInterface constructor to reject that with an exception other than IOException, probably one that escapes the catch. I also still need to check that the decode step reads from the URI's input stream when there is no path. The code comment does not suggest that fallback exists. The smallest fix is to build the ExifInterface only when imagePath is non-null and otherwise leave ei null. That reuses the existing "no orientation tag" path and avoids special-casing it further down. Reading EXIF from the stream instead would need a newer ExifInterface constructor, so I'll leave that out for now.

The test in StartScreenTest should register a PNG-encoded 100×50 bitmap for a content URI with the shadow content resolver, grant storage permission, and click gallery_btn. It should then pass the Dexter prompt, return the URI as the result and idle. It checks that the crop fragment is showing, that originalBmp's width is 95% of the display width, and that the height is about half the width, so the aspect ratio survives.